The swipe-card adapter on the word filter screen, and the memo lists on the "my" page and the memo screen, all build on a shared list-adapter base whose class and method names are unreadable: single letters and numbered suffixes. Nobody can tell which method binds an item, which fetches a child view and which sets text without opening the base class. I want that base adapter, its view holder and their methods to carry descriptive names everywhere they are used, with no change to what any screen shows or does, so this code can be read and maintained.

Right now CardAdapter extends a_2<CardState> and overrides a method called f(c_2, CardState) to bind each card. Inside, it calls holder.e(id) to look up child views and holder.g(id, text) to set text. The other users follow the same pattern. MyMemoActivity and MyMemoPreviewHolder build anonymous a_2<BookwordMemo> subclasses that override f and call helper.e. WordFliterActivity declares its cardAdapter field as c.f.a.a.a_2<CardState>. None of these names say anything. Reading f, I only learn it is the per-item bind step because it receives a holder and an item. The onBindViewHolder and onCreateViewHolder overrides in CardAdapter just call super, and their signatures also expose c_2.

The fix is to give the base types and their members meaningful names and update every caller. The adapter becomes SimpleRecyclerAdapter in a package that says what it is. The holder becomes SimpleViewHolder. f becomes bindItem, e becomes getView, and g becomes setText. Those names match how the methods are actually used: e always returns a view that gets cast or assigned to a widget type, and g always receives a resource id and a string.

One alternative the code invites is a thin, well-named subclass over a_2 that forwards bindItem to f, so call sites could move over gradually. I won't do that. It leaves the unreadable names in place underneath, adds a layer, and still requires touching every caller. There are only a handful of users, so renaming in place is the simplest option. A rename has to land everywhere at once, because any anonymous subclass still overriding f would stop overriding anything. With @Override on each method, the compiler catches any I miss. The SwipingRecycler helper used beside the memo preview also gets clearer member names in the same sweep: setItemMargins and setStackCount, and the class becomes SwipingRecyclerBuilder.

Behaviour has to stay exactly as it is, so I only rename and don't touch any logic. Position 0 still gets the red rounded background and 1 the green one, and any other value leaves the background alone. The counter text stays progress + 1, then " /", then getItemCount(). The detail popup still passes planMode != 1. The too-easy click still calls flyToTooEasy and starts the scratch animation on the word box. That animator uses b.a.a.a.b.a_2 and b.a.a.a.b.d_2, whose names are just as unclear. I'm leaving them alone for now to keep this change focused on the list adapter. They're worth a later pass.

Besides CardAdapter, the field type in WordFliterActivity, both memo adapters, and MyMemoPreviewHolder's swiping-stack setup all need updating. I should also search the project for any other remaining reference to c.f.a.a, because further users probably exist and would break the build. The new overlay card layout manager and tag adapter types are neighbouring cleanups that don't depend on this rename.

Since this is a pure rename, the main check is that everything compiles with no remaining c.f.a.a.a_2 or c_2 references. Beyond that, a test for the card binding should pin down several things: a CardState at progress 0 among 20 items shows "1 /20"; position 0 and 1 produce the red and green backgrounds; and the word view shows the word and its phonetic separated by a newline. For the memo lists, I should check that each row still fills its author, note, type and like views from the item.